The ad fragment no longer builds. Its calls that show the invite-friends and Iris Private ad cards pass arguments under names the card functions do not accept. Its override of the view to scale also does not match the form the base fragment declares. The screens should compile and behave as before: the same title, description, button label and click handlers, and still no view to scale.

Today `showInviteFriendsScreen` and `showIrisPrivateScreen` call `inviteFriendsAdCard` and `irisPrivateAdCard` with the named arguments `message`, `primaryLabel`, `onPrimaryBtnClick` and `onRightActionClick`. Kotlin needs named arguments to match the callee's parameter names exactly. The card functions probably take `desc`, `labelLearnMore`, `onButtonClick` and `onCardClick` instead, so both calls fail. I'll fix the callers rather than rename the card parameters, since other callers of those cards probably rely on the current names. I'll keep the fragment's own method signatures as they are, so whoever calls `showInviteFriendsScreen` and `showIrisPrivateScreen` is unaffected. The mapping is description to `desc`, button label to `labelLearnMore`, primary click to `onButtonClick`, and right action to `onCardClick`.

That last pairing needs a look. Wiring the "right action" to a whole-card click may change what the user taps, so I'll check it against the card's implementation. `viewToScale` is overridden as a property, but the base class probably declares it as a function, and a property cannot override a function. So I'll write it as `getViewToScale()`, still returning null.

A build proves the naming. A UI test should also confirm that the button and the card each fire the right callback.